The chat contacts screen and the chat window screen never get their presenters, because the app's dependency component has no injection for either activity. Opening them leaves the presenter unset, so contacts never load and conversations can't be started. Both screens should be wired up and work.

The component already injects other screens by hand, for example UserProfileActivity, which gets a ProfilePresenter built from dataManager, schedulerProvider and a fresh CompositeDisposable. Neither ChatContactsActivity nor ChatWindowActivity has an inject method, either on the AppComponent interface or in DaggerAppComponent. For contacts I follow the profile pattern and build o9.ChatContactsPresenter directly. For the chat window there is already a generated ChatWindowPresenter_Factory and a ChatWindowActivity_MembersInjector, so I reuse them. I pass lambdas as providers and create a new CompositeDisposable on each call, so each activity gets its own. I avoid building ConversationPresenter by hand because the members injector may set more than the presenter.

The factory's third provider currently uses an unclear type, a_2, so it has to change to CompositeDisposable. ConversationPresenter's constructor has to change to match, along with its disposable calls. Both inject signatures also need declaring on AppComponent. A Robolectric test should open contacts against the fake server and wait for the full list (seven items). It should check that a search query narrows the list and that clearing it restores the list, and that tapping a contact opens the conversation.